ConfigRequest still calls helpers whose names say nothing: the URL comes from c_2.INSTANCE.d0. It also logs through a formatter that other request classes have stopped using, and it calls callback methods that no longer match the shared listener contract. This class should use the same readable URL builder, log formatter and callback methods as its sibling request classes, so that the module compiles and stays consistent.

Right now getEndpoint builds the config URL through c_2.INSTANCE.d0(PushRequestType.TYPE_CONFIG). The response handler logs through NetworkResultFormatter.appendBodyTo, and notifyCallback calls callback.onSuccess or callback.onFailure. The engagement and message-center requesters are switching to ConfigManager.INSTANCE.buildUrl, LogFormatter.appendBodyTo and the onSuccess2/onFailure2 methods, the same pair EngagementManager implements. If ConfigRequest keeps the old names it will probably stop compiling, or drift from the shared types. So I repoint the same three touch points here and leave the logic alone. The success check (including status 200), the "PIOConfReqM oS"/"oF" log prefixes, and the null check on callback all stay as they are.

I'm not adding a wrapper or keeping the old method names as aliases. That would leave two names for one thing, and the siblings have already moved. I still need to check that every ResponseCallback implementation provides onSuccess2/onFailure2 and that no caller still uses d0. A test should pin down three things: a 200 result reaches onSuccess2 with the same result object, a failing code reaches onFailure2, and the endpoint equals buildUrl(TYPE_CONFIG).